The model class for a player's playlist is named Playlist2 in com.eldenex.java.model. The "2" suffix suggests a second version alongside some other class, and it is easy to confuse with the Playlist2 used in the service layer. Rename the model class to a plain name so its role is clear, and keep every caller and test compiling.

The model class holds the playlist groups, an info item and a length. It is returned by getPlaylist2 and getConfig on Scanner and PlaylistEditor, which are implemented by AbstractVlcClient, ServerClient and DummyScanner. VlcService already has its own Playlist2 and has to write the model type out in full inside buildPlaylist, so the shared name is confusing. I'm renaming the model class to Playlist, including its two constructors, and moving the source file to match. Every import and declared type in the interfaces, clients, dummy scanner and tests changes with it. In VlcService, the fully qualified reference becomes com.eldenex.java.model.Playlist, and its local Playlist2 stays as it is.

I'm leaving the getPlaylist2 method name alone so the rename doesn't spread into the interface methods. Renaming the method would be a separate step. One edge case is that the class implements Serializable, so any stored serialized instances are probably tied to the old class name. The tests, including readsPlaylistAgainOnlyWhenItChanges, only need their types updated. Their checks should still hold: the cached instance comes back when the list is unchanged, it is refetched when the length changes, and the request count stays the same.